The team member row layout now contains an icon that marks the away side's captain, but its binding has no field for it. Screens that show squads therefore cannot show or hide that marker from code, and the view is unreachable through the binding. The binding for this row should expose the captain icon like the other player views, so the away captain can be marked in the squad list.

Right now ViewTeamMemberBindingImpl registers five id views in sViewsWithIds, at slots 1 through 5 (imgPlayerType at 1, imgPlayer at 3, textPlayerName at 4, textPlayerSkill at 5), with the root at slot 0. It passes 6 to ViewDataBinding.n so the bindings array has room for all of them. The private constructor then hands the views to the superclass in parameter order, not slot order: 3, 2, 1, 0, 4, 5. Because the layout now has an imgAwayCaptain view, the binding has to learn about it.

I map R.id.imgAwayCaptain to slot 6 and raise the count passed to n to 7. If I leave the count at 6, index 6 never gets filled. The abstract ViewTeamMemberBinding gets a new AppCompatImageView field and constructor parameter. The generator orders those alphabetically, so imgAwayCaptain comes first, ahead of imgPlayer. So the Impl must pass bindings[6] as the first view argument, and the slot-order comment becomes 6, 3, 2, 1, 0, 4, 5. Putting it at the end instead would still compile where the types line up, but it would bind the wrong views. The base class and the Impl have to change together. I'll also correct the comment about slot counts.

Nothing else in this file seems to depend on the slot count. There are no includes, and sIncludes stays null. A test should inflate the row and check that imgAwayCaptain is non-null and is the view with that id. It should also check that imgPlayer, imgPlayerSkill and imgPlayerType still point at their own ids. Callers that build this binding by hand probably need a look as well.